When any USB device is unplugged, our audio library reacts as though its own audio device went away. It reports a detach error to callbacks and closes the open device, even if the unplugged device was unrelated. Unplugging an unrelated USB device should leave the active audio session and callbacks alone.

Right now `onDetach` takes the class lock, logs, and fires ERR_DETACHED to every callback in `mCallbacks`. Then, if `mCtrlBlock` is non-null, it closes the control block and clears it. It never checks which device detached, so any USB unplug tears down the session. In `onConnect`, when `mDeviceOpened` is false, we store `ctrlBlock` but never record which `UsbDevice` it belongs to, so there is nothing to compare against. I'll keep a `mDevice` field, set it beside `mCtrlBlock` in `onConnect`, and clear it when the control block is closed. I could compare against the control block's device instead, but I'm not sure `ControlBlock` exposes one cleanly, and a field set in the same place is simplest.

In `onDetach`, I return early only when both the incoming device and `mDevice` are non-null and they are not equal. A null device, as passed when destroy calls `onDetach`, still reaches the callbacks. So does a detach while nothing is stored, which keeps the existing comment's behaviour. Tests should cover three things: detaching a different device leaves callbacks silent and the control block open; detaching the stored device closes it and clears the state; a null detach still notifies the callbacks.